The SBP C2B payment form's "no money" handling no longer matches the screen state and payment-result models it feeds. Its alert and its result parameters use outdated field names. It should report the missing-ruble-account alert and the insufficient-funds result with the same fields as the other resolution handlers.

NoMoneyHandler has two jobs. When there is no ruble balance, it emits an SbpC2bFormViewModel.ViewState whose alert is passed as actionableAlert, and that alert's AlertAction is built with text and alertActionData. Otherwise it navigates to GoToResult with C2bPaymentResolution.NoMoney using fillAmount and paymentPurpose. The view state and the alert model now probably take error, leftAction, title and action. The load use case already builds its error state that way, and it constructs this handler with paymentResolutionArguments and rubBalance. So NoMoneyHandler has to use the same vocabulary as NoDataFoundHandler and LimitCheckHandler.

I rename the arguments at each call site and leave the behaviour alone. "Закрыть" still maps to ClickCross, and the shortfall is still paymentAmount minus rubBalance, stringified. The value passed as redirectUrl is what was passed as paymentPurpose before. The name now matches, but the NoMoney consumer still needs a look to confirm it expects a URL there. takeBalance now returns Money?, so I need to check how a null balance flows into the minus call. If minus returns null, the shortfall becomes the text "null". A test should pin the alert action and the needMoney and redirectUrl values.